Several activity tests check a dialog's or view's visible text through a `Dialogs` helper, which seems to live in the activities test package and has two entry points. Text gathering should come from one shared test utility that takes any view. Tests in other packages should be able to use it too, without duplicating tree-walking code.

Today, InvoiceApplyTest asserts the error dialog by calling `Dialogs.text(ShadowDialog.getLatestDialog())`, which probably walks the dialog's window for TextViews. Other tests use `Dialogs.collect(view, StringBuilder)` to gather text from an arbitrary view. So there are two shapes for the same job, and the helper is tied to dialogs even though callers pass decor views, list rows and frames. I'm moving to a single `Screens.texts(View)` in `com.prisavan` that returns the collected text, the same package as `Backend`. Dialog callers pass `getWindow().getDecorView()` themselves. I'm keeping no dialog-specific overload, because it would only be a one-line wrapper.

Every caller has to switch: AccountSecurityTest, ShippingAddressTest, FreeAuditionTest, VipCentreTest, CouponCheckoutTest, ExamPeriodChangeTest, SafePaymentTest, MainScreenTest, ConsumptionDetailsTest, AccountDetailTest, and this one. The `collect` users can simply append the returned string. Not every test that calls `getWindow()` checks for a null dialog before it does. The existing assertions should still pass unchanged, for example that "输入开票金额超出可开票金额" shows and no activity starts. If they pass, the new walker finds the text these assertions check for.